The GameScreen fonts are built from bare numbers, and one of them is called smallFont although it is really the large proportional font. A boolean array named itemFlags actually tracks which sounds are loaded. The names should say what these things are, and match the other GameScreen variants.

Right now plainFont is created with Font.getFont(64, 0, 0) and smallFont with Font.getFont(64, 0, 16). In MIDP terms, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and SIZE_MEDIUM, and 16 is SIZE_LARGE. So smallFont is the large font, and the name is wrong. I'll write the calls with the named Font constants and rename smallFont to largeFont. That matches the sibling GameScreen classes, which use largeFont for this font. itemFlags becomes soundLoaded, which is how the sound code in the sibling class names it.

Using the constants instead of the literals leaves every font exactly as it is, so nothing drawn changes. Every place in this file that still reads smallFont or itemFlags has to move to the new name, or it won't compile. I still need to check whether any other class reaches these statics through GameScreen. A quick check that text renders at the same sizes as before is enough.